On the success screen, the thanks dialog misbehaves when the screen rotates. A second copy can appear, and the close button stops closing the visible one. The dialog also comes back each time the screen starts again. It should appear once, survive a rotation as a single dialog, and close when its button is tapped.

Today onCreate always builds a fresh GraciasDialog. onStart shows it whenever the intent carries KEY_MENSAJE_GRACIAS as true. After a rotation, the fragment manager restores the dialog that was open, tagged "GraciasDialog". Our field, though, points to a new instance that was never added, so the close button dismisses nothing visible. onStart then shows that new instance as a second dialog. Because the extra is never cleared, every later start shows the dialog again.

My fix is to look up the fragment by the "GraciasDialog" tag in onCreate and reuse it if it exists. In onStart I will skip show() when graciasDialog.isAdded(), and I will set the extra to false afterwards so later starts do nothing. I prefer this to a savedInstanceState flag because the restored fragment already tells us the state. The result screens have the same pattern and need the same treatment. A test should recreate the screen, close the dialog, check that no fragment with that tag remains, then stop and restart the screen and check again.